Callers of the object factory and the Groovy class cache still cast the result of `create`/`createObject` to the requested type, even though the result is already typed. The casts add clutter and compiler warnings. Remove them across the codebase without changing behaviour.

In this class, `getBuilder` casts the result of `cache.createObject()` to `TableBuilder`. The cache is declared as `GroovyClassCache<TableBuilder>`, so the cast adds nothing. `selectDialog()` casts `NamedObjects.getInstance().create(SelectText.class, SelectDialog.class)` to `SelectText`. That cast is redundant only if `create` is generic in the class argument and returns that type. I should check that signature before relying on it. The same pattern shows up in the wizards, editors and actions that create an `ErrorHandler`, `Dialogs` or `SelectData`. I will strip the casts in those places as well. I will also tidy nearby leftovers, such as the raw `List` casts and the unused `force` local.

The precedence in `selectDialog()` stays the same: a dialog set with `setSelectDialog` still wins over the one from NamedObjects. The string-keyed overload used with "SelectDesignedData" also needs a look. I need to confirm it infers the target type from the assignment. If it does not, the code will fail to compile rather than fail at runtime. A compile with no new warnings is the main check. Existing tests that set a selectDialog, and tests that use the default dialog, should still pass.